The javadoc in Heart2ActivityTest refers to the scenario by an internal label, "J18". A reader who doesn't know that label can't tell what it means. The comments should say in plain words what the heart-rate zone run on a treadmill or bike checks, so the tests explain themselves.

Heart2ActivityTest has a class javadoc that opens with "J18:" before describing the heart-rate zone run on a treadmill with a strap. The javadoc on bikeTakesTheResistanceFromTheDialog starts "J18 on a bike". The label is unclear to anyone without outside context. The sentences after it already carry the meaning: the zone follows the strap, the data follows the treadmill, the ranking comes from the socket, the dialogs steer the machine. So I will drop the label rather than explain it. I'll start the class comment with "A heart-rate zone run…" and reword the bike test's comment as "The zone run on a bike", so it still points back to the class scenario.

Only comments change. Test names, annotations such as @Config(qualifiers = "land") and behaviour stay the same, so nothing new needs testing. Other test files probably carry similar labels and should be cleaned the same way in this pass so the naming stays consistent. I still need to check that.